In CropImageActivity, the two calls that compute the status bar height cast `this` to Activity, even though the class already extends AppCompatActivity. The cast is redundant and adds noise that IDE and lint inspections flag. Remove it so the code reads cleanly, with no change to behaviour.

The status bar height is computed in two places: once when the translucent status flag is set, to size a spacer View, and once in the block guarded by Build.VERSION.SDK_INT == 19, to size the padding_layout FrameLayout. Both call getStatusBarHeight((Activity) this). Because CropImageActivity extends AppCompatActivity, `this` is already an Activity, so the cast is an upcast the compiler does for free.

I'll drop the cast and pass `this` at both call sites. The one thing to confirm is how getStatusBarHeight is declared, since its definition sits elsewhere in the file. If it is overloaded, say one version taking Activity and another taking AppCompatActivity, removing the cast could make Java pick a different overload. If there is only one signature, which is probably the case, resolution is identical. Nothing else should need to change. The code this change touches has no new logic to test, so it is enough that the project compiles and the padding still appears on API 19.